The fields and methods in the TuiDao deduction screens are named in ways that do not match what they hold. The layout for selected symptoms is called "classify". The history list is also called "classify". The symptom lists are called "knowledge". The hot-word adapter is called "result", and the second screen's result adapter is called "loading". Anyone reading or changing the paging, selection or history code has to decode these names first. I want every one of them renamed to say what it actually holds. The screens should behave exactly as they do now.

The first deduction fragment keeps several pieces of state under names that point somewhere else. `classifyLayout` is looked up from `R.id.layout_classify`, but `refreshClassifyGrid` fills it with the checked entries of `displayKnowledge`, so it is really the selected-symptom grid. `classifyItems` is filled from `dataManager.getHistoryType4()` and backs the history `ListView`. `allKnowledge` is every symptom of the chosen category, and `displayKnowledge` is the set of symptoms paged in or added through search. `resultAdapter` is declared under the comment 热词列表Adapter and drives the hot-word grid through `refreshResultGrid`. On the second fragment, a `TuiDaoResultAdapter` field is called `loading`. That reads like a flag or a dialog, and the class already has a separate `loadingDialog`.

The fix is a straight rename, with each new name taken from what the field holds. The layout becomes `selectedLayout` and its method becomes `refreshSelectedGrid`, with `selectedItems` as the local list. The history list becomes `historyItems`. The symptom lists become `allSymptoms` and `shownSymptoms`. The hot-word adapter becomes `hotWordAdapter` and its method becomes `refreshHotWordGrid`. In the search button's "推导" branch, `namingKeywords` becomes `selectedNames`. On the second fragment, `loading` becomes `resultAdapter`, which is free now that the first fragment's adapter has a better name. I also rename `KnowledgeLoadTask` to `SymptomLoadTask` so it matches the list it fills. I am renaming rather than also regrouping the code. The two grid-drawing methods share most of their row-building logic, but merging them would change structure, and I want this step free of behaviour risk.

The resource id `R.id.layout_classify` stays as it is. Renaming it would mean touching the layout XML for no behavioural gain, so only the Java field name changes. `DeduceItem`, `DeduceListAdapter`, `TuiDaoSelectAdapter` and `TuiDaoHistoryAdapter` already have reasonable names, and I leave them alone.

These fields are package-visible, and helper classes reach into them, so the rename spreads outward. `ClearHistoryListener` clears `fragment.classifyItems` and rebuilds the history adapter from it. `TuiDaoFirstLoadTask` and `TuiDaoNextLoadTask` create or notify `fragment.loading`. The load task class itself has to be renamed and probably assigns `allKnowledge` and the hot-word adapter when it finishes. The tab listener and the search watcher may call `refreshResultGrid` or touch these lists too, so they still need a look. The comments that mention the old names also need updating. That includes the doc on the hot-word grid method, the one on the selected grid, and the paging comments in the `R.id.update` branch. Otherwise the docs will point at names that no longer exist.

Nothing about the logic changes. Paging still wraps to 0 when `pageOffset` reaches the end of the full list, and pages still hold at most 20 items. New pages are still merged into the shown list without duplicates, so earlier selections survive. The search branch still rejects a keyword only when a matching entry is already selected. `setKeywordChecked` still stops at the first matching name. I am keeping all of these exactly as they are.

A test should pin down that behaviour is identical, since the compiler only catches missed references. After loading a category with more than 20 symptoms, pressing update should advance the page and then wrap to the start. Selections from an earlier page should remain in the selected grid. Adding a searched symptom should put it in the grid. Submitting should record history that appears in the list, and clearing history should empty it. On the second screen, the first load should attach the result adapter, and a later load should append rows to it.